The menu and block entity classes each carry long lists of single-class imports that need editing whenever the code uses another Minecraft type. I want FreezerGUIMenu to import whole packages instead, matching its sibling classes, without changing how the freezer menu behaves.

FreezerGUIMenu imports eight types one by one. These are BetterThanBeesModMenus, Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot and ItemStack. They come from five packages: the mod's init package, net.minecraft.world, its entity.player package, its inventory package and its item package. I am replacing them with one wildcard import per package. That keeps the header short and stops it churning when the class starts using another type from those packages. BoilerGUIMenu and the block entity classes get the same treatment, so the style stays consistent.

The only real risk is ambiguity. If a simple name used in the class exists in two of these wildcard packages, the build fails. A clash probably does not exist among the names this class uses, but I still need to confirm that. Nothing else in the class changes, so its behaviour should be identical. A clean compile plus the existing tests is the check I need; no new test is required.